Native Kotlin code reaches React-backed services, such as the bridge values and the localiser, through an entry point whose name does not say that these come from the React layer. Call sites should use a clearer, React-named access point. Behaviour must stay the same: same bridge lookups, same labels.

In DefaultFacadeProvider, createFacadeConfig reads "convivaMobileApp" from ServiceModule.getBridge() and casts it to ReadableMap. The cast sits outside any try, so a missing entry throws to the caller. The playerSettings getter calls PlayerProvider.getPlayer() on every access and stores nothing. Elsewhere, ServiceModule.getLocaliser() is used across views and activities. I am moving the bridge lookup here to ReactModules.getBridge(), and localiser callers to getBridgeModule().

The player getter becomes the PlayerProvider.player property. It is still a custom get(), so it keeps reading on every access, as its doc comment says. I need to confirm that the property really delegates live and does not cache. The cast and its throwing behaviour stay unchanged on purpose. A test should pin down two things: a config built with a valid bridge map still yields the same FacadeConfig, and a missing "convivaMobileApp" still throws. Remaining ServiceModule references in files I have not updated still need a search.